The news screen cannot be set up by MainActivity the way other modules now are. The ids to show, source name, cached title, offline mode and RSS source list all live in private fields, so a news module opened from the menu always starts with defaults. Its wiring is also hard to follow: refresh, spinner start and return-from-editor handling go through numbered helper objects whose meaning is unclear. The fragment still uses the old config accessor and news-fetch call. MainActivity should be able to configure the news module, and the screen should refresh plainly and reliably.

Today NewsFragment keeps all its per-module state private: adapter, newsLauncher, offline, pendingIds, refreshEnabled, searchQuery, spinnerReady, sourceName, cachedTitle, emptyView and rssJson. Nothing outside can set them. Other fragments such as PartnersFragment, SpeakersFragment and SurveyListFragment are gaining small setters so MainActivity can pass a module's parameters, so news needs the same. Without it, the offline and RSS paths in onViewCreated and refreshNews can't be reached from a menu entry.

The callback wiring uses opaque objects. ActivityResultListener(16, this), RefreshAction(14, this), DelayedAction(6, this) and a class named w1_2 with code 10 are passed where a plain action is expected. From the call sites their intent is clear. The launcher result and swipe-to-refresh should both call refreshNews(). The two posts onto swipeRefreshLayoutNews should just set isRefreshing to true. I'll write those as lambdas so the behaviour sits next to its use, instead of depending on what each numbered code maps to. ClickDispatcher(17, this) on the FAB and TagsCallback(4, rssLoader, selectedUrl) on the executor stay as they are for now. They need a separate look.

For the setters, I'll add setPendingIds, setSourceName, setCachedTitle, setOffline and setRssJson near the companion object. setPendingIds takes a List<Int>? and copies it into a fresh ArrayList, so a later change to the caller's list can't leak in. It also maps null to null. That means pendingIds becomes ArrayList<Int> rather than ArrayList<Int?>. Any code reading pendingIds has to be checked, since it may have allowed for null elements. offline needs care. Once it is a public var, Kotlin generates a JVM setter setOffline(Boolean), which clashes with an explicit fun setOffline(Boolean). So I'll give the function @JvmName("setOfflineMode"). Kotlin callers still write setOffline. Java callers would need the other name, and MainActivity's call site should be checked for that. The internal properties probably get module-mangled JVM setter names, so their explicit setters shouldn't clash. rssJson stays private, so it has no generated setter at all. Whether each field becomes public or internal mostly follows what MainActivity and adapters read. Some of that is a guess and may be tightened later.

Two calls also need to follow changes elsewhere. conferenceConfig is now called as a function, conferenceConfig(), in both the RSS selection lookup and the news title lookup. BaseFragment needs checking to confirm it exposes it that way. The network fetch moves from apiManager.fetch to apiManager.getArticlesIntegrated, with the same groups array and the same ResultCallback<JSONObject?>. I still need to confirm that method exists on ApiManager with that signature. The success and failure handling, which clears pendingRequest and stops the refresh spinner, stays unchanged.

There are edge cases. If offline is set, refreshNews goes to loadSourceItems and never hits the network. The setters must therefore run before the view is created, or the first refresh uses stale values. The spinner lambdas reach binding through a nullable chain, so a post that runs after the view is destroyed is harmless. A null rssJson leaves rssSources null, which the existing null check already handles.

A test should check that each setter leaves the expected field value, including null ids and copying of the list. Swipe-to-refresh and a returning launcher result should both trigger a refresh. With offline set, the refresh should take the local source path, not the article request. The isRefreshing flag should turn on at the start of a network or RSS load and off in the callbacks.